The screen-scaling helpers in Zoom are cluttered with ceremony. Each one declares locals initialised to zero or null, assigns them a line later, passes them to the overload that does the work, and then returns them. The array variants copy every element into a temporary, scale it, and write it back. This hides how simple the methods are and makes them tedious to read and review. I want these methods, and the similar image and resource loading helpers, rewritten in a direct style. Every public signature, return value and side effect must stay exactly as it is.

Every context-based method in Zoom follows the same pattern. zoomWidth, zoomHeight, zoomSize, zoomPoint and zoomRect take the Activity's default display and divide its width or height, cast to float, by the origin dimension to get a scale. They then pass that scale to the float overload and return its result. Before any of that they declare the scale variables, and in zoomWidth and zoomHeight the result variable too, with placeholder values of 0. Some methods also reassign the incoming parameter (detentionSize, detentionPoint, detentionRect) and return it. None of this changes behaviour. It only adds lines that make the reader check whether the placeholder is ever used. It never is.

My plan is to declare each scale at the point where it is computed and return the overload's result directly. I keep the float cast and the division exactly as they are, so the fractional scale described in the existing comment still holds, for example 1.5 for a 480-wide display over a 320 origin. In zoomSize, zoomPoint and zoomRect the Display lookup stays a single local that both scales read. I could have gone further and built one shared helper that returns both scales from a context. That would change how often the display is queried and would add a new name for readers to learn. It is out of scope for a readability cleanup, so I leave it.

The array methods are zoomSizeArray, zoomPointArray and zoomRectArray, each in a context form and a float form. Each declares a loop temporary outside the loop, copies element i into it, scales it, and writes it back. I can assign the scaled result straight into slot i. Behaviour stays the same: the array is modified in place and the same array reference is returned. In the context forms, the display is still queried once per element through the single-element method, as the existing comment says. I keep that per-element query. Hoisting it would be a behaviour change, small as it is. Whether the single-element overloads mutate their argument or return a new object is decided in the float overloads, which I am not touching. The write-back into slot i covers both cases, as it did before.

In the bitmap path, the method that builds a Matrix from DeviceProfile's screen width keeps the postScale call with the same modulus. It just returns zoomBitmap(mm, detentionBitmap) instead of reassigning the parameter first.

The same cleanup applies to the neighbouring helpers in ImgProc and Resource. Examples are CreatImage, the createBitmap return in the resize method, getBitmap, getDrawable, getAssetsDrawable and getAssetsBitmap. Several rules must hold there. getAssetsDrawable must still keep drawable as null when the stream is null. getAssetsBitmap must still hold the decoded bitmap in a local, because the stream close in the try block comes after decoding. getDrawable must still call setBounds on the drawable it builds. So those locals stay, and only the dead initialisations go.

Nothing here should change observable results, so tests should pin down current behaviour rather than new features. For the float overloads I can check known scales against expected outputs. For the array forms I can check that the returned reference is the input array and that each element equals the single-element result. For the context overloads, I can check with a mocked Activity reporting a 480 width against a 320 origin that the scale used is 1.5 and not a truncated 1. On the resource side, a missing asset should still give null from getAssetsDrawable. Callers elsewhere in the project should not need any change, though I will compile the whole project to confirm that.